When the appender's buffers have never been filled, asking it for the latent log or the latent warn log still sets aside a large string buffer and then returns an empty string. That allocation is pure waste. These calls should give back the empty result without any large allocation.

Both getLatentLog and getLatentWarnLog create a StringBuffer with a capacity of 100000 first. Only after that do they check whether allLog or warnLog is null. When the list is null, they return "" right away, so the buffer is thrown out without ever being used. These methods are synchronized and probably get called on a polling or diagnostic path, so each call before the buffers exist briefly claims a sizeable char array for nothing.

The fix is to move the allocation below the null guard in both methods, so the early return happens first. I am keeping the capacity hint and the loop that appends each entry as they are, so output for a non-null list does not change. An empty but non-null list still allocates and returns "", which is acceptable. A test should check that both methods return "" when their list is null, and that they return the concatenated entries unchanged when the list has content.